The OPC XML template service is imported here from a package named `template.c`, which is unclear and out of line with the rest of the module. Everything that uses this service should import it from the same consistent services package, so the module stays coherent and keeps building.

This file takes OpcXmlTemplateService from `com.garritia.mono.communication.protocols.opcxml.template.c`. Its sibling imports come from `template.model`. The connection controller already imports the same class from `template.services`. The `c` segment is unclear and probably a leftover. If the class lives in `template.services`, this import fails to compile or points at a stale copy. The controller is being reworked to pass device, frame and template types to the base ConnectionController. This file has to resolve the same type so both agree on one OpcXmlTemplateService.

I only fix the import path and leave the rest of the file as it is. Keeping a second package around, or using a fully qualified name inline, would keep the inconsistency alive. I still need to search the project for any other `template.c` references and confirm that no class is left there. The check that matters is that the module compiles and that the Spring context wires a single OpcXmlTemplateService bean.